The city picker and its sibling screens are hard to read because many of the types and helpers they use have names that say nothing about their role. The base screen class, the list widget, the loading placeholder, the network queue and the small tasks posted to the dispatcher all carry vague or misleading names; the city list renderer, for example, is called a chat message item. I want these screens to read clearly without any change in how they behave. Separately, the "no network" error text on the city picker should grow to show its full message.

Right now CitySelectForm extends FormBase and builds a ListBox backed by WbListModel, rendered by ChatMessageItem, with selection going to WbSelectCallback and filtering to YgLocationListener. It shows a PlaceholderPanel while CityLoader runs through NetworkWorker. Work that comes back from the network is posted to the Dispatcher as BzRefreshTask, BzCitiesTask, BzStartTask and BzStopTask. None of these names tells a reader what the class does. To learn that BzCitiesTask is the step that puts the finished list on screen, you have to open it. The same vague base class and helper names show up in FindFriendForm and ChangeFilterScreen, so the confusion repeats on every screen.

My plan is a straight rename to names that describe the role. The base screen becomes MessageScreen, the list becomes ListView and the placeholder becomes LoadingSpinner. The queue becomes RequestManager, and the inherited back command becomes backItem. The content-pane setup call becomes applyStyle, which ChangeFilterScreen already calls. The city helpers get city-specific names: ContactListModel, CityListItem, CitySelectCallback and CityFilterListener, plus CityListResetTask, CityListDisplayTask, CityLoadTask and CityListShowTask. I thought about keeping the old classes as thin subclasses or forwarding wrappers. On a MIDlet that means more classes in the jar and two names for one thing, so renaming in place is cleaner.

The methods CitySelectForm implements for its listener interfaces change too. showMessage becomes saveCredentials, onBack becomes onRetry, and the session call becomes setJidAndNickname. These probably come from ReportSender or ResultListener3. If so, every other implementer, such as FindFriendForm, and every caller has to move at the same time or the build breaks. I still need to confirm that setJidAndNickname stores the same two values that setCredentials did, so the title and message arguments land in the same fields. FindFriendForm's check for a stored phone number now calls getStatus. I need to look closely at whether that returns the MSISDN, because otherwise the address-book search would branch the wrong way. ChangeFilterScreen swaps StatsListener for ReportSender and showLoadFailed for setBackCommand. Those look like the same calls under clearer names, but I will check each one before relying on it.

There is one deliberate change in behaviour. When the first show finds no network, the error TextItem is currently made focusable. I am switching it to setGrowByContent(true), so the full restart message is shown instead of being cut off. Everything else on that path stays the same: the title becomes "Error", the exit command is added, and the method returns without clearing firstShow.

The edge cases have to survive the rename unchanged. firstShow is static, and on the no-network path it stays true, so the next show checks again. In handleList, a null vector posts the reset task, while an empty vector still builds an empty list. The array and the vector passed to the model must keep the same items in the same order. handleError reacts only to "expired_token" and ignores every other string, including null. Choosing backItem in onEvent still calls parentScreen.showBack before passing the event to the superclass. runLoader still sets busy and queues a TokenRefreshRequest.

Tests should pin down the following. A null list posts the reset task and an empty list produces a ListView with no rows. Typing in cityFilter narrows the same filtered model the list displays. Only "expired_token" triggers a reload. The back item returns to the parent screen. With the network unavailable, the error path adds the exit command, does not queue any request, and leaves the next show to run the network check again. A compile of the whole project is the main check that no caller still uses an old name.